The comment in CompanySearchViewModel that explains how searchCompanies picks its page cursor is wrapped unevenly. One line runs far longer than the rest, so it is hard to read and breaks the project's line-length style. It should be rewrapped to a consistent width without changing what it says.

The comment above the repository.searchCompanies call inside the onSearchCompanies switchMap says three things. nextPageCursor is read when the event arrives, unless the first page is loading. A null cursor means the first page, and a cursor kept from the last success means the next page. destination must be assigned before any search is posted. The wording is fine. The problem is that the first two lines break at random points, and the first line runs well past the width the other lines keep. I want every line filled to roughly the same width with the text left word for word, because this note on cursor behaviour is easy to misread if its meaning shifts.

The comment in CommentsViewModel about list refresh is being rewrapped and slightly reworded at the same time, so comment style is being tidied in both places together. Nothing executable changes here: term, destination.gatewayUrl and SiteId(destination.uuid) keep their current form. No test is needed beyond the project still building.